In text fields whose displayed text differs from the stored text, such as when a prefix is shown in front of the value, keyboard cursor navigation goes wrong. Moving by word can stop short or consult the wrong position near the end. Moving up or down can land on the line above the intended one. When it snaps to a line's end it can return a display position instead of a text position. Navigation should behave as it does for untransformed text.

The navigator mixes two coordinate spaces. The layout works in transformed (displayed) offsets, while the selection and the returned offsets are in the original text. In the next-word loop, the current offset is compared against the raw length of text.text. With a k-character prefix, the transformed offset reaches that length k characters too early, so the loop returns the end before the real last word. The clamp passed to getWordBoundary uses visibleText.text.lastIndex, which probably does not account for the mapping. I want to clamp to the last transformed index, computed as originalToTransformed of the length minus one, in both the next-word and previous-word paths. For vertical moves, the target y is getLineTop(targetLine) - 1. One pixel above a line's top falls inside the line before it, so the cursor probably resolves to the wrong line. The fix is to use the line top itself. On the branch where the remembered x lies past the line's end in the reading direction, getLineEnd gives a layout (transformed) offset, so it has to pass through transformedToOriginal before it is returned.

I am mapping at these boundaries instead of reworking getCurrentOffset or the layout, because the rest of the loop already seems to treat currentOffset as transformed. A test should use a prefix mapping with an offset-k monospace layout. It should check that the next word from near the end reaches the true text length and that word boundaries near the last character work. It should check that up/down lands on the adjacent line, that line end returns original offsets in both LTR and RTL, and that moving past the first or last line still clamps.